The screen width in pixels is kept in a field with an unclear name, u_2.b, inside the com.facebook.login package. The app's own layout code reads it to size cover images, banners and tabs. That field should live in the app's own utility space under a name that says what it holds. Sizing behaviour must stay exactly as it is.

LoadActivity reads displayMetrics.widthPixels at startup and stores it in u_2.b before any fragment is pushed. Many screens then read that static. StoreInfoFragment2 uses it for a cover image that is 4:3 from the width, computed as width / 4 * 3. Other screens use it for banners at half the width, for tab widths of width / 2, and for a bitmap height scaled to keep the bitmap's aspect ratio. Nothing is broken. The trouble is that an app-wide value sits under an unclear name in a package the app doesn't own, so every reader looks like it depends on a login library.

I'll move the value to a static screenWidth in app.util.ScreenMetrics. Then I'll point the writer in LoadActivity and every reader at it, swapping the imports or the fully qualified references. In StoreInfoFragment2 only the source of screenWidth changes. The integer arithmetic stays as it is, so 1080 and 1081 both still give 810. The readers not shown here still need checking, and u_2 can go once nothing refers to it. A test should assert that after LoadActivity starts, ScreenMetrics.screenWidth equals widthPixels and the cover height still comes out as width / 4 * 3.